Tapping the job-posting entry on a dashboard module should open the post-job flow. The interaction event that entry emits has changed, so the dashboard callback no longer routes it to the post-job action, and seekers cannot reach job posting from the dashboard.

The `when` in `DashboardModuleViewCallback` turns incoming interaction events into actions. It matches `ManageJobsAction` to `PostJobAction`, and anything it does not recognise falls to `else -> return`. The module now appears to send `ApplicationType` from the interaction package for this tap, so the tap probably falls through silently. The fix is to match `ApplicationType` to `PostJobAction` and drop the `ManageJobsAction` import. I am not adding a new action type or a second branch. Other callers that still reference `ManageJobsAction` need a look to see whether it can go.

The branch uses equality, not `is`, like `WelcomeActionEvent.CARE_CHECK_ACTION`. That only works if `ApplicationType` is a singleton value. If it turns out to be a class with instances, the branch would need `is`. I need to confirm this before relying on it.

A test should dispatch the event and check three things:
- It resolves to `PostJobAction`.
- Neighbouring mappings are unchanged: `PaymentsAction` maps to `PaymentSetupAction`, and the care-check event maps to `CareCheckAction(false)`.
- An unrelated event still produces no action.